In the month history trend view, the previous and next arrows jump a whole year at a time, even though the view is per month. Users who want to see the month before or after the current one cannot get there: pressing an arrow skips eleven months. The arrows should move the selected date back or forward by exactly one month. They should still stop at the view's start and end dates.

The click listener handles two modes. Mode 1 moves forward, and only when the end date and the selected date are not in the same month, as checked by `DateUtils.INSTANCE.isSameMonth`. Mode 0 moves back, guarded the same way against the start date. After the move it calls `refreshDateLabels` and `refreshChart`. The bounds checks already work at month granularity. The actual step, though, calls `Calendar.add` with field 1, which is YEAR. So the guards say "not yet at the boundary month" while the step jumps twelve months. That can also overshoot the start or end date, because the check only compares months and never clamps. Switching the field to 2, MONTH, makes the step match the guard. Each press then lands at most on the boundary month and never past it.

I'll keep the raw integer field constants for consistency with the surrounding code. I'll correct the inline comments and the class doc, which currently describe year steps. `Calendar.add` on MONTH already handles year rollover from January to December and the other way. It also clamps the day when the target month is shorter. A test should click forward from a mid-year date and expect the month to rise by one. It should click back from January and expect December of the prior year. It should also confirm that no move happens when the selected month equals the start or end month.